RxBus events across the order screens are posted and subscribed with bare integer codes such as 4, 19 and 20. It is unclear which event each number means, and a mistyped number silently breaks delivery. Senders and listeners should refer to events by readable, shared names instead.

In ReceiptActivity, tapping navigation_back posts a ConfirmReceiptEvent on RxBus with the literal code 4 and then finishes. The same literal 4 is used for confirm-receipt elsewhere. OrderFooterViewHolder and both order list adapters post it, and OrderHomeFragment, OrderListFragmentNew and OrderDetailActivity subscribe to it. Codes 19 and 20 are likewise bare numbers. Nothing ties a number to its meaning, so a wrong or colliding value would compile fine and go unnoticed.

I am switching every use to named constants in the shared event package, next to RxBus: CONFIRMRECEIPT, REPLENISHMENT_PAY_SUCCESS and PRODUCT_PAY_SUCCESS. Naming them in one place is less fragile than per-class constants. Each constant must keep its old numeric value so posts still reach listeners that are not yet converted. Other senders and listeners of these codes still need a check. This is a rename only. Tests should confirm that a back press here still reaches the CONFIRMRECEIPT subscribers, and that comments mentioning "code 4" are updated to match.